The hospital-selection screen still looks up its layout and views through the mpat.AppResources holder, while sibling screens in the module are moving to the standard generated R class. This screen needs to follow suit so it stays consistent and keeps building once that holder is retired.

Right now HospitaOptionlActivity imports mpat.AppResources. It calls setContentView(AppResources.layout.mpat_activity_hos_option, true) and finds its list with findViewById(AppResources.id.lv). Other activities in this module, such as PatWardMedicalRecordActivity, are switching to mpat.R, and ConsultationRecordActivity and MedicalRecordDetailsActivity drop their fully qualified mpat.AppResources references. Leaving this screen on the old holder would make it the odd one out, and it probably stops compiling if AppResources goes away. I considered a fully qualified mpat.R reference instead of an import. A plain import matches what PatWardMedicalRecordActivity does and keeps the calls short.

The change here is a swap of the import plus the two references. The layout name and the lv id stay exactly the same, so R.layout.mpat_activity_hos_option and R.id.lv must both exist in the generated R for the mpat package. I still need to check that. I should also look for any other AppResources use in this file beyond onCreate. To test it, the screen should open, show the list with the "选择医院" title, and still respond to item clicks.